The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.add_as_tv and R.ViewIds.adminList in the admin moderator list binding. Android puts view ids in the standard R.id class. These references need to resolve against R.id so the bindings compile and find the right views. The same problem runs through many binding classes, so all of them need the same fix.

Each bind method sets id before every lookup and calls ViewBindings.findChildViewById, and all but the retry binding break out of the missingId block on the first null. That way the resulting error names the view that is missing. The fragment admin moderator list binding checks add_as_tv, adminList, admin_toolbar, ivNotification, progress_bar_indicator and rl_add_Admin in that order. Every one of those is read from R.ViewIds, which is not the usual container for view ids. The code probably should be reading R.id. I could add an alias class named ViewIds, but that keeps a nonstandard indirection in place. Pointing each reference straight at R.id is simpler and matches what the layouts declare.

The lookup order, the null checks and the missingId error path all stay as they are. Only the source of each id changes. The id names keep their original casing, such as rl_add_Admin, so they still match the layout XML. Many other bindings need the same one-token change, including the block user, line chart, retry and tab layout bindings. The single-lookup bindings in that set follow the same pattern. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's resource id.